The auth flow in BaseAuthUseCase still calls asSingle() on its registration and account-sync tasks. That name no longer matches the accessor the rest of the use-case layer is moving to. The flow should use the common accessor so every task is read the same way and the code keeps compiling.

Right now the chain in BaseAuthUseCase hands the AuthModel from authenticate to registrationTask through setRegistrationInput. It then returns registrationTask.asSingle() and flat-maps the registered flag into accountSyncTask.asSingle(). Elsewhere in the same sweep, accessors are being unified. For example, MemberProfileUseCase now zips repository.loadRecords() with profileMapper.getSingle(). The task types here are probably being moved onto that same getSingle() name, which would leave asSingle() broken. So I rename the two call sites in this file rather than keep an alias. An alias would keep two names alive for the same thing.

Order matters here. setRegistrationInput must still run before getSingle() is requested, because the comment says the AuthModel is handed over as input before the registration Single is requested. Nothing else in the chain changes. A false sync result still ends with IllegalStateException, and phone records still load only on true. I still need to check that getSingle() on both tasks keeps the old semantics, especially whether it is built lazily. A test should pin that registration receives the AuthModel, that a false sync errors, and that a true sync reaches profile loading.